The binding classes for layouts with included headers call the data-binding runtime through short, unclear names. They use `a` to register included layouts and `k` to map views, and they pass arguments in an order that does not match the named API. The bindings should use the standard, readable data-binding calls so that they are easier to read and keep consistent with the runtime.

This binding builds a static `IncludedLayouts` of size 5. It registers `header_red_diamond` under slot 1 so that it lands in slot 3, and it puts `recycler` at slot 4 in `sViewsWithIds`. The public constructor then maps the views with `ViewDataBinding.k(bindings, view, 5, ...)`. The include registration goes through `sIncludes.a(...)`, which takes the parent index, the target indexes, the layout ids and then the names. The named runtime method `setIncludes` takes the names before the index and layout arrays. So I am not only renaming. I also have to reorder the arguments to parent index, names, indexes, layout ids, and keep the values themselves unchanged.

I'm switching to `setIncludes` and `mapBindings` and not keeping the short names. Several sibling bindings already make the same switch: TitleSummary, MissionList, GiftSendContainer, MissionRecycler, PostEdit and PostWithCommon. PostEdit also routes its lifecycle call to the included binding's `setLifecycleOwner`. Other bindings and any remaining `a`/`k` callers probably still need a look. A test should inflate this layout and check that the included header binds at slot 3 and the recycler at slot 4.